When the playlist manager finishes expanding a screen's playlist, the audio service still gets the old, unexpanded playlist. A player that is waiting to play a track only the expansion adds, such as the second track, never receives the longer list. The expanded playlist should reach the player.

On a successful expansion, the playlist manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes the playlist it started from, not newPlaylist, which is the result it just built and then broadcasts. So a player started with a TRACK_INDEX past the end of the unexpanded list, tied to that screen's PLAYLIST_ID, sees a notification that changes nothing and goes on waiting. The fix is to hand newPlaylist to onPlaylistExpanded. I don't want the service re-reading the manager's state, because the manager already holds the expanded result at that point. The same mistake is in each of the sibling managers, so they all need it. Several of them also return with no status when the loader has an error, and that should become ERROR_LOADING.

For the test, I start an AudioService with PLAY, track index 1 and the screen's playlist id. Then I set the small current playlist and run an expand with SAVE_AFTER_EXPANDING false. The test waits until player.getPlaylist() is not null and its size equals expandedSize.